The JSON model classes, including the predefined-command model, mark their fields with an annotation from an unclear package. It should be Gson's standard field-exposure annotation instead, so that a Gson serializer set to expose only marked fields reads and writes every field.

Right now every field of CommandPredefineJson (defineId, defineName, belongDevice, openCommand, defineOrder, editable) carries @a_2, imported from c.k.a.v. What that annotation means is unclear. A Gson instance built to include only exposed fields probably does not recognise it, so these fields would be dropped. Some siblings such as TotalPowerHistoryJson already import com.google.gson.annotations.SerializedName, so Gson is on the classpath. The direct fix is to use com.google.gson.annotations.Expose with its defaults, which cover both serialization and deserialization, rather than keep the unclear annotation.

The same swap has to happen in every model in com.ralbebex.common.json. I still need to search for leftover a_2 uses and check whether the c.k.a.v import is needed anywhere else. A test should round-trip a CommandPredefineJson through a Gson configured with excludeFieldsWithoutExposeAnnotation. It should check that all six fields survive, including a null defineOrder or editable, which Gson omits by default.